This file, and the game code around it, imports graphics and font types from several different wrapper packages (com.game.engine.graphics, com.game.ui, com.game.graphics, com.game.engine.gfx) that don't agree with each other. Everything should build against the standard MIDP lcdui Graphics, Font and Image, so the code compiles consistently.

At the moment TextLayout imports FontMetrics and Graphics from com.game.engine.graphics. wrapText takes a FontMetrics, and the draw path stores g.getFont() in a FontMetrics local. register loads bytes through ResourceLoader.readBytes. The neighbouring classes each point at a different wrapper package for Graphics and Image, so the types don't line up across files. The clean fix is to use javax.microedition.lcdui directly. Font replaces FontMetrics, since lcdui's Graphics.getFont() returns a Font. The wrapper methods that callers already use, like setRgbColor in GameUtils, then become their lcdui equivalents such as setColor(r, g, b).

For register I'll load data through GameUtils.readResource, which lives in this same package, instead of ResourceLoader. I need to check that it returns the same byte array and fails the same way on a missing resource. I also need to look for every call site that passes a FontMetrics into wrapText and confirm each one now supplies a Font. Any width or height calls in the wrapping code should be checked against Font's stringWidth, charWidth and getHeight. A test should wrap a known string with a real Font and pin down the resulting line and page counts.